The timestamp-handling code in the Office 2010 signature verifier uses misleading local names. In both the XAdES-T and the later timestamp branch, the certificate that signed the timestamp token is held in variables called `certIt2` and `cert2`, as if it were a second signer certificate. In the loop that reads `EncapsulatedCRLValue` entries, the decoded CRL data sits in a variable called `certBytes`. Readers have to stop and work out what each value really is. The names should say what they hold, and verification behaviour must not change at all.

In both timestamp branches the code does the same steps. It takes the certificate store from `tsToken`, finds the certificates matching `tsToken.getSID()`, and takes the first one through an iterator. It then validates the token with a `JcaSimpleSignerInfoVerifierBuilder` built on that certificate. That certificate is the timestamp authority's, yet it is named `cert2` with an iterator `certIt2`. The "2" suggests a second certificate somewhere in scope, which these blocks do not have. Further down, in the loop over `encapsulatedCRLValue`, each entry is decoded from base64 into `certBytes` and handed to `engineGenerateCRL`. That name reads as if the bytes were a certificate. This is easy to misread, because a nearby block deals with encapsulated X509 certificates and builds `certList`.

I'm only renaming locals: the iterator becomes `certIt`, the holder becomes `tsaCert`, and the CRL buffer becomes `crlBytes`. Each use moves with its declaration. The token-validation steps in both timestamp blocks are identical, so it's tempting to pull them into a helper. I'm leaving that for now because it goes beyond clarifying names and would touch the exception handling around each block. Whether `certIt` or `tsaCert` now clashes with anything still needs a check. These names are declared inside the try blocks. If an enclosing method scope already declares a `certIt` or `tsaCert`, Java rejects the redeclaration, and the compiler would report it straight away. The same goes for `crlBytes` inside the for loop.

Nothing else changes. `form` is still set to "XAdES-T" after validation. The first match is still used without checking whether the collection is empty, as before. The catch clauses, the `signingTime` assignments and the `Utils.getCertPath` call with `certList` and `crlList` are untouched, so the results reported through `VerifyResult` should be identical.

No new test is really needed for a rename. The useful check is that the existing verification tests, if any exist, still pass unchanged on signed Office documents. One document should carry a timestamp so the XAdES-T branch runs. Another should carry embedded certificates and CRLs so the CRL-parsing loop runs. Each should report the same form, signing time and validity as it did before.